In the entry editor's More sheet, the entry kind footer shows the kinds (expense, income, transfer) as a row of segmented buttons. It should instead show them as the same radio-style selection list that is used elsewhere, so the sheet looks and behaves consistently. Picking a kind must still change the draft's kind, with haptics and the done handling as before. Once the kind footer no longer uses the segmented-button selector, that selector should go, so no unused UI code or imports are left behind.

Right now FooterSheetParts holds a KindSelector composable. It draws a SingleChoiceSegmentedButtonRow across the full width, with one SegmentedButton per EntryKind. The label comes from the private kindLabel mapping to string resources, and a tap hands the kind to a Callback. SheetContentLambda kind 7 calls it with the draft's kind and a ScopeBlock of kind 25. ContentLambda4 kind 7 already renders the kinds as a radio list through LocationUtils.selectionList and wires up that same ScopeBlock 25. So the radio version exists, and the footer just isn't using it.

Rather than restyle KindSelector or build a second list, I'll have SheetContentLambda delegate to ContentLambda4 kind 7. It passes the items, editor, haptics and onDone, plus the box scope qf0.a that ContentLambda4 casts to. That leaves one place rendering the kind choice. After that nothing calls KindSelector or kindLabel, so I'm deleting both. With them go the SegmentedButton imports, fillMaxWidth, stringResource, R and EntryKind, and the file's header comment is updated. I should check that no other caller uses KindSelector or kindLabel before removing them.

There is a type issue to fix. ContentLambda4 casts the onDone argument to BlockFunction and the remembered ScopeBlock to BlockFunction. SheetContentLambda hands over the editor's plain vx1 updater, and ScopeBlock is a Callback. So those casts change to vx1 and Callback, and I need to confirm that selectionList accepts a Callback there. A test should pin down that the kind footer renders the radio list, that selecting a kind updates draft.kind through ScopeBlock 25, and that opening the sheet causes no ClassCastException.